In ShareRelativeLayout's bitmap-rendering code, the variable holding the height measure spec is named `widthHeight`. The name reads as if it were about width, which makes the measure call confusing to review. I'd like it renamed so the name matches what it holds, with behaviour unchanged.

In this method I compute `width`, and `height` as `h1 + hb`. I build an EXACTLY measure spec for each and pass both to `measure`. Then I call `layout(0, 0, width, height)` and create an RGB_565 bitmap of that size. The second spec is stored in `widthHeight`. That name wrongly suggests it carries width information, or both dimensions. At the `measure(widthSpec, widthHeight)` call site it looks like the width might be passed twice. The code is actually correct, because the spec is built from `height`.

I'll rename it to `heightSpec` to pair with `widthSpec`. I'll also update its single use in `measure`. That is a local rename only, so nothing outside the method is affected, and the spec values, layout bounds and bitmap size stay exactly as they are. There is no new behaviour to test. At most, an existing check that the bitmap comes out at `width` by `h1 + hb` should still pass.